In the reader's scroll page-turn mode, text selection breaks when the user drags the end handle to the bottom edge and holds it there. The pages auto-scroll as they should. The selection should follow onto the next page and end at the line and character under the finger. Instead, once the drag crosses onto the next page, the selection end lands far from the finger. The visible highlight then no longer matches what the user is pointing at, and copied or shared text comes out wrong.

In MarkingHelper's auto-scroll loop, when a drag is held at an edge, the code picks a target page, either currentPageData or the next or previous page depending on direction. It then calls updateDragSelection with lastTouchPoint unchanged. That point is in raw view coordinates. handleTouch converts the point into the chosen page's coordinates first, but this path skips that step. On the current page that makes little difference. On the next page, whose view sits below the current one, the raw y is offset by the whole page position. So the selection end is computed for a line far from the finger.

The fix is to do here what handleTouch does. I pick the page view that goes with the chosen pageData: `view` for the current page, otherwise the container's next view when moving forward and the previous view when moving back. Then I subtract its getY() from lastTouchPoint.y before calling updateDragSelection. I'd rather mirror handleTouch's adjustment than invent a separate mapping, so both code paths agree on coordinates. Backward scrolling is probably fixed by the same line, since the prev view's y is negative. I need to check that subtracting on lastTouchPoint in place doesn't break a later frame that reuses the point. It probably gets refreshed from the last MOVE, but that still needs a look.

For the test, in scroll mode (pageTurnMode 4), I long-press a line, grab the end handle, and move to near the bottom of the view. I draw the next view manually, because Robolectric runs frames without drawing, then hold and release. I assert that the current view scrolled up (y < 0). I find the next page's line under fingerY minus nextView.y and check it is highlighted exactly up to the character under fingerX. Later lines must have no highlight, and the reported text must end with that substring. The now unused assertNull import goes away.